The payment dialog for member orders refers to its views, layouts and the post-payment QR image by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered. That can bind the wrong view or inflate the wrong layout. The dialog should refer to its resources by name, as the neighbouring dialogs and the launcher screen are also meant to do.

MemberOrderPayDialog binds iv_qcode, iv_gzh and tv_message with @BindView on hard-coded numbers such as 2131296509, while tv_title already uses R.id.title. onCreateView picks between two literal layout IDs depending on DeviceUtils.isLandscape. After a successful payment the code swaps iv_qcode to another literal mipmap ID. None of these numbers is stable: a new resource or a different build can shift them. When that happens, ButterKnife finds nothing or the wrong view, and the landscape/portrait choice flips to some unrelated layout. I replace each literal with its symbolic name: R.id.iv_qcode, R.id.iv_gzh, R.id.tv_message, R.layout.member_order_pay_dialog for landscape and R.layout.member_order_pay_dialog_2 otherwise, and R.mipmap.img_pay_qrcode after payment. I keep the orientation condition and its branch order exactly as they are.

ButterKnife also compares IDs in the generated MemberOrderPayDialog_ViewBinding, so that class has to use the same R.id names or the two will drift apart. The same cleanup is under way in MemberPackageDialog, SkinSearchDialog and LauncherActivity. SkinSearchDialog needs an R import added. Whether this file has R in scope still needs a look. A sensible test inflates the dialog in both orientations and checks that every bound field is non-null. It should also check that the success path shows the QR mipmap and makes iv_gzh visible.